The main-screen tests break or go blind now that the main screen asks for a runtime permission once on launch. That request becomes the next started activity, and it has no component. The tests should still find the real next screen. The home-tab test should also confirm that a plain launch runs its start-up checks: the stay service starts and one shortcut is pinned.

The helper `started` takes `getNextStartedActivity()` from the activity's shadow and reads `getComponent().getClassName()` straight off it. Once MainActivity makes its one-time runtime-permission request, Robolectric probably records that request as a started intent with no component, so in any test that opens main the helper fails with a null pointer. I want the helper to skip those component-less intents and keep pulling until it reaches one that names a class. The loop relies on a real screen having been started after the permission intent. If none was, it runs out and throws, and a failed test is fine there. Clearing the queue in setup would be more fragile, because the permission request is made only once and its timing may vary.

While I'm in `homeTabCleansThroughTheUsageGuideAndOpensAppLock`, I'll pin down the start-up behaviour of a plain launch. The next started service should be StayService, which relies on notifications being enabled in this setup; that still needs checking. ShortcutManager should also report exactly one pinned shortcut. These assertions go before the usage-access steps.